The enrolment tests for the Norte onboarding screens each open an enrolment by hand. They build their own gateway client, call initiateProfile directly, pull the jwt out of the reply, and then pass that one jwt as both the session id and the jwt in the bundle and in later gateway calls. The app does not carry an enrolment this way, so the screens are tested against a state they never really get. I want every such test to start from an enrolment opened the way the app opens it, with its real session id and jwt kept separate.

Right now, in the create-login test, provenEnrolment builds a fresh ApiClient2 from a new RequestUtil. It sends mobile/v1/enroll/initiateProfile with an empty body, the typed card number in the session slot and no jwt, then reads "jwt" from the reply. From then on that single string fills both slots. The step helper sends validateCard and authenticateCardholder with jwt twice. startAtCreateLogin builds NorteToBundleData(jwt, jwt, cert, …). The same pattern appears in the PIN step-back, confirm-email, add-email and add-email-to-review tests. Each of them repeats the initiateProfile call, the JSONObject parsing and, in several, an assertNull on the outcome's error.

Two things bother me. First, the session id and the jwt are separate values in the app, and NorteToBundleData takes them as separate arguments. Passing the jwt for both means the screens never see a realistic pair. A screen that mixes them up would still pass. Second, the client these tests use is not the one the app's component hands out. So the tests bypass whatever wiring the component adds to requests.

I'll add one helper in GatewayTestSupport, openEnrolment(component). It opens the enrolment through the host's component and returns a two-element array: the session id at index 0 and the jwt at index 1. A small array keeps the call sites light. The alternative is a holder type, but that would be one more class just for tests. Every caller then passes enrolment[0] and enrolment[1] wherever it used to pass jwt, jwt. For the follow-up gateway calls (validateCard, authenticateCardholder), I'll take the client from host.component.imageLoaderProvider.get(). That provider's name is unclear, but it yields the ApiClient2 the app is given. It beats keeping a hand-built ApiClient2 beside a component-opened enrolment, because then one half of the setup would still skip the app's wiring.

This brings an ordering need. The host must exist before the enrolment is opened. In the create-login test, provenEnrolment therefore takes the Host as a parameter, and each test starts the host first and passes it in. In the PIN step-back test, startHost moves up above the enrolment setup instead of sitting after validateCard. The old calls put a specific card number into initiateProfile, and openEnrolment takes none. I need to confirm the opening doesn't depend on the card being known at that point. The card still reaches the bank through the encrypted panCipherText in validateCard, and the bank state still registers the card under unenrolledCards, so the card-specific part of the flow probably stays intact. The server is still started and seeded before the enrolment opens, so cert is set before the steps use it.

Cleanup follows. RequestUtil, and in most of these tests ApiClient2, JSONObject, ResultCallback and assertNull, become unused and should go. The create-login and PIN step-back tests still need ResultCallback and JSONObject for their step calls. openEnrolment should fail loudly itself if initiating the enrolment errors, since the callers no longer assert on that outcome.

For coverage, the existing scenarios stay as they are. Credentials, email and review should create the profile and open the bank sign-in. A taken username should show under the field and keep the step. A password that misses a rule, or a confirmation that doesn't match, should send nothing. The difference is that each now runs with a distinct session id and jwt. If a screen swaps them or reuses one for the other, the gateway's checks should now surface it instead of hiding it.